The favourite-studios screen has fallen out of step with the rest of the app. The pull-to-refresh library has moved to a new package, and the shared helpers it relies on have changed: the environment check, the request callback, the common query builder and the list LiveData. So the fragment no longer builds against them. Bring it back in line so pull-to-refresh reloads the list again and results reach the list observer. A failed or skipped load should behave as before: the spinner stops on failure, and no request is made when the network state is abnormal.

Today the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and wires pull-to-refresh by assigning a RefreshLoadListener straight to a field called W on the layout. It is unclear what that field is meant to be. The new com.scwang.smart.refresh.layout package offers setOnRefreshListener, so I'll use that and stop relying on the field. The listener will be the shared DlnaPlayerEventHandler with selector 5. Two other fragments use the same class with their own numbers (9, 2), so the numeric selector convention stays. The name is unclear for a refresh handler, but it is what the project now uses.

Loading goes through shared pieces that have been renamed. EnvCheck.isAbnormal becomes LoginState.isNetworkAbnormal, and the abnormal branch still only calls onAbnormalEnv without making a request. MainViewModel.commonParams becomes commonQuery. Elsewhere, commonParams now means the HashMap builder, so using the old name here would pick the wrong thing. ViewModelCallback becomes ResultCallback2, still with code 10.

The important part is the LiveData pairing. ResultCallback2 with code 10 probably posts to bannerListLiveData, so StudioListObserver has to observe that field. The null post in the catch block has to target it too. If those three disagree, results or failure signals land on a LiveData nobody is watching, and the refresh spinner never stops. I should confirm in the callback that code 10 really maps there.

Some things stay the same. Observers are registered only when viewModel is null, so re-initialising doesn't attach them twice. The URL still carries ids, the page number read at call time, and limit=10. Edit mode, select-all and delete wiring are untouched. Callers must still set page before calling the load.

A test should pin down four things:
- A pull-to-refresh gesture actually triggers a reload.
- A successful response reaches StudioListObserver.
- An exception during the request posts null to the same LiveData, so the refresh or load-more indicator ends.
- The abnormal-network path makes no request.

It should also check that the built URL contains the ids, page and limit parameters after the common query string.